On a friend's profile, the header shows a message button, but tapping it does not open a chat with that friend. The header's action currently always goes down the friend-request path, whatever the relation. The same happens on one's own profile, where the icon stands for settings. The action should follow what the icon shows: open settings on one's own profile, open the conversation with the person on a friend's profile (reusing an existing one or starting one), and keep the friend request for everyone else.

Today onFriendsHeaderClick ignores who the profile belongs to. It launches a coroutine on Dispatchers.IO that calls useCase.loadNextPosts(). The doc comment says this sends a friend request, but the adapter shows different icons depending on the relation. So a friend's message button and the owner's settings icon both fire that same path. That is the bug: the click handler does not match what the icon shows.

I will branch on profile.value?.relationStatus. MYSELF calls the existing openSettings(). FRIEND opens the chat. Anything else, including a null profile that has not loaded yet, keeps the old behaviour. For the chat, I build a UserModel from the ProfileModel, with a Picture made from image and thumbnail and both defaulted to empty when null. I pass it to conversationListContract.createConversation, which probably returns the server's existing conversation or creates a new one. Then I track the screen open with chatAnalytics under "Other_user_profile_screen" and push a ConversationFragment through router.openFullScreen. This runs in viewModelScope with exceptionHandler, so a failed create does not crash the screen. I considered routing through the FriendsActionListeners already imported here, but that would be a guess on my part; going through the router keeps the chat as a full screen of its own. The ProfileAdapter KDoc also needs to describe the header action by relation.

A test should befriend Bob and open his profile. It then clicks the header's toolbarCloseButton, the message button in a friend's header. It should assert that an activity starts hosting a ConversationFragment, and that the server store now has a conversation whose members are exactly me and Bob.